The app crashes when the home screen's pending tasks finish loading in the background after the user has left the screen or the fragment has been detached. The load should then quietly do nothing, with no crash, because leaving mid-load is common.

LoadHomeTasksRunnable runs off the UI thread and calls fragment.getActivity() twice: once to pass a context to HomeTaskDao.getPendingTasks, and again to call runOnUiThread. If the fragment detaches before or during the run, getActivity() returns null. The dereference then throws a NullPointerException. The second call can also see a different value than the first, because detachment can happen while the DAO query is running.

I'll read the activity once into a local, return early if it is null, and use that same reference for both the query and runOnUiThread. That removes the double read. Checking isAdded() instead would still leave a window before getActivity() is called. The inner UI runnable still touches fragment.homeTasks and probably the view. Whether that code needs its own attached check on the UI thread is worth a look. A test should run the runnable against a detached fragment and assert that it returns without throwing and without querying.